The interest-selection grid needs an adapter it can build from just its items, a context and a click listener, with a selection that starts empty and belongs to that adapter alone. Today the only way to get the mode-0 adapter is the no-argument constructor, or the other constructors that need outside state. In the same file, the item-id override and the settings layout params still use unclear short names instead of the standard RecyclerView ones. That makes the adapter hard to read and keeps it tied to opaque types.

ContentAdapter switches on a mode field. The no-argument constructor sets mode 0 and nothing more. Another constructor takes a context, items, a SettingsItemListener and a PlaybackHelper as the selection. The interest screen wants a grid that starts with nothing chosen, and no constructor offers that. I don't want it borrowing a PlaybackHelper or passing a shared list in from outside. So I'll add a constructor that takes items, context and listener, sets mode 0, and creates a fresh ArrayList for selection. That keeps the toggled state private to the adapter. This needs the java.util.ArrayList import. The ChooseYourInterestScreen side, which probably reaches the adapter through the listener callback now called openDetails, still needs a look to confirm it reads the selection the way it expects.

The position-to-id override is currently declared as b(int) and calls super.b. I'll rename it to getItemId, which is the real RecyclerView.Adapter method. Mode 2 still returns the position, and the other modes still defer to the superclass.

In the settings binding, rows use N_2 for layout params: (-1, -2) when a setting is available, and (0, 0) when it is not, so hidden rows keep positions lined up with the items array. N_2 is unclear. RecyclerView.LayoutParams takes the same width and height arguments, so I'll switch to it and drop the H1.N_2 import.

A test should check that the new constructor starts with an empty selection that isn't shared between two adapters. It should also check that getItemId returns the position in mode 2, and that unavailable settings rows get zero-sized RecyclerView.LayoutParams.